Several local variables in the application base class have names that mislead the reader. An IntentFilter is named as if it were a receiver, an integer that holds a resource id is called "path", and a SharedPreferences handle has an unclear abbreviated name. A Uri in the APK installer has a similarly opaque numbered name. Anyone reading the receiver registration, the unzip-result toast, or the interstitial ad interval logic has to stop and work out what each value really is. The names should say what the values are, and runtime behaviour should not change.

In the application's startup code, the filter that `autoRefreshReceiver` registers for is held in a local called `refreshReceiver`. This sits next to the real receiver and next to a correctly named `refreshNoDataFilter`, which makes it easy to mistake the filter for the receiver. In the broadcast handler for "com.lectek.action.unzip", the int read from the "extra_object" extra is called `path`. It is an int that goes straight to `ToastUtil2.showUnzipResult`, so it reads as a resource id, not a file path. In the interstitial interval code, the "hepai_live" preferences object is called `itSp`, and the meaning of that abbreviation is unclear.

I am renaming these locals to say what they hold: `refreshFilter`, `resId` and `adPrefs`. The installer code in ApkUpdater has the same problem with `uri2`. It gets the same kind of fix in its own file and becomes `apkUri`, the FileProvider Uri for the APK. I am only renaming. I thought about tidying the logic nearby, for example the `adPrefs != null` check, which is probably redundant because getSharedPreferences normally returns non-null. Mixing behaviour changes into a naming cleanup makes review harder, so that check stays as it is. The priorities, actions, data scheme, preference key and provider authority all stay exactly as they are.

Every name is local to one method or block, so I only need to update each declaration and its uses inside that scope. `refreshFilter` is used in its setPriority, addAction and addDataScheme calls and in `registerReceiver`. `resId` is used once. `adPrefs` is used in the null check and in the getString call. None of the new names clash with fields or other locals in those scopes, including the existing `refreshNoDataFilter`.

No logic changes, so no new test is really needed. At most I want to confirm the build compiles and that each receiver is still registered with the same filter contents. The unzip toast should still get the same int, and the interstitial interval should still be read from the same "ad_config" preference.